From a room's details screen, "Add people" with a person picked does not visibly work. The invite either is not sent or is sent without the details refreshing, and the picker's button is enabled based on a canInvite flag rather than on whether anyone is picked. The wanted outcome: picking someone and confirming invites them, they appear among the members as invited, and the room's timeline records the invitation.

Right now the picker's invite callback goes through AppStateCallback. For kind 25 it looks up appState.roomTimeline and, only if that is non-null, asks SearchController.invite for that room id. SearchController fires client.invitePeople and swallows any PockyException. Two things go wrong. First, the target is the room whose timeline happens to be open, not the room whose details are shown, and when no timeline controller is set, nothing is invited at all. Second, nothing reloads the details afterwards, so the member list never shows the invitee. I will move invite into AvatarRepository, which already holds the open room's id as k and has a load. It launches in its scope, calls invitePeople, then reloads. On a core error it leaves the state untouched, and if no room is open it returns early. SearchController.invite then goes away, and the callback calls the repository directly. ContactPicker's canInvite becomes busy, and the button is enabled only when the details are not busy and at least one id is checked. That stops an empty invite and stops a second tap during a load.

The test in RoomDetailsStartTest should register invitee9 elsewhere and open the details as inviter9. It opens Add people, types the name, waits, and picks the person. Then it confirms and checks that the room_info_invited text appears. After going back, it checks that the timeline shows state_invited formatted with both names.